The Build network task fills in a CicBuild.Exportable for each offering, shareable entity, main fragment and fix. It still sets that class's fields by their bare names: Id, Tolerance and Type. Those fields are being renamed to the project's f-prefix convention. This code has to keep compiling against the renamed fields. Each exportable must still get the same id, the same tolerance range from CoreNomenclature.safeToRange, and the same type code: 1, 3, 4 or 2.

Right now the block that builds the exportables walks four arrays from fOutput. They are getOfferings, getShareableEntities, getFragments and getFixes. For each Deployable it makes a new CicBuild.Exportable, sets Id from getId(), sets Tolerance from CoreNomenclature.safeToRange(getTolerance()), and sets Type. Offerings get type 1, shareable entities 3, fragments 4 and fixes 2. Then it hands the exportable to fBuild.addExportable. The only problem is the field names. They don't follow the f-prefix style used in this file, such as fOutput and fBuild, and Exportable's fields are being renamed to fId, fTolerance and fType.

I'll change only the names in the assignments, all twelve across the four loops. I'll keep the direct public-field style and not add setters or a shared helper. A helper would fold the four near-identical loops together, but that is a separate cleanup and would make this rename harder to review. The values, the type codes and the order of the four loops stay exactly as they are. Offerings first, then shareable entities, fragments and fixes. That way the order in which exportables reach fBuild does not change.

Other code probably reads or writes these fields too, such as wherever CicBuild serializes or consumes its exportables. Those places still need a look so they all move to the new names together. A test should build a task whose output has at least one of each deployable kind. It should check that the resulting exportables carry the expected id, the safeToRange tolerance, and the type code matching their kind, in that order.